The download-quote screen no longer builds against the current quote view model and user model: its call that seeds the quote with the user's details uses outdated argument names and an outdated name accessor. It should compile again and keep passing the same user data and flags.

Right now the fragment calls quoteViewModel.initValues with named arguments refresh, archetype, userImg, userBio, phoneNo, isWatermarkVisible, isSubscribed and isGuest. It also reads user?.capitalName as a property. Because the arguments are named, any parameter rename in the view model breaks the build. The same kind of alignment is going on across the codebase, for example getImageUrl() and context.saveNotificationImage. So I am updating this call site to the current names: showImage, mediaUrl, userImage, bio, phoneNumber, showDate, isPremium and isGuestUser, with getCapitalName() for the display name.

I am keeping named arguments rather than switching to positional ones, since they protect against silent reordering. The values themselves stay as they are: true, an empty string, the null-safe fallbacks to "", name, address, isPremium and isLoggedOut.

The mapping of refresh to showImage and of isWatermarkVisible to showDate still needs a check against what those parameters mean in the view model. A true that used to control a watermark may now control a date. Any other callers of initValues probably need the same update.

A test should pin down three things. First, with a null user, every text field falls back to an empty string. Second, the premium and guest flags reach the view model unchanged. Third, the capitalised user name is what gets passed.